The item classes in the lottery items2 package implement DiffItem through two different packages, diff and recycler, which use custom method names. Move them all onto the single ui.adapter DiffItem, whose method names follow the usual list-diffing convention. This leaves one diff contract for the whole package.

Right now SingleTextViewItem and its siblings import DiffItem from diff, or in some files from recycler, and override isItemSame and isContentSame. The ui.adapter DiffItem names these areItemsTheSame and areContentsTheSame. So moving each class over means changing the import and renaming both overrides. The bodies stay exactly as they are: identity still comes from type alone, and content still compares text, with null counting as equal to null. I won't touch the comparison logic. The point here is the contract, not the semantics.

Other files in the package need the same treatment. A few also use ViewActionThunk for click callbacks, and those I'll change to plain function types so they don't depend on app.adapters. Any callers of the old method names, such as adapters or diff callbacks, still need a look. A test should pin down that the renamed overrides return the same results as before, including the case where two null-text rows count as the same content.